Downloaded works in My Works can overwrite each other. Each audio file is named only by the first five characters of its remark plus the extension, so two works whose remarks start the same end up sharing one file. Opening, playing or sharing either one can then give the other's audio. Each work should keep its own local file, and the list's "already downloaded" check and sharing should point at that same file. The upload service also should not be restarted after being killed, because its queue lives only in memory.

Right now the download path is built as StoragePaths.longTextDir plus the remark plus fileType. A remark longer than five characters is cut to its first five, and an empty one becomes the current millisecond count. Two beans that share those five characters and the extension therefore collide. I'll add the bean's id, as remark + "_" + id + extension, so the name stays readable and is still unique. LongFileListPresenter builds the same path to decide whether a file already exists, so it has to change in step. Otherwise finished downloads would look missing.

The same code passes the local path in through setBaseUrl and reads it back in onSuccess through getBaseUrl. Meanwhile DownloadTask fills savePath with the scheme-and-host prefix, and DownloadManager builds Retrofit from getSavePath. It works, but only because the two names are swapped at every use. Since I'm touching this path anyway, I'll make the names mean what they say. DownloadTask's constructor and setUrl will set baseUrl to the host prefix. DownloadManager will open the file from getSavePath and build Retrofit from getBaseUrl. This service will call setSavePath and getSavePath. Fixing only the service side would break the download, so all three move together, and DownloadManagerTest's helper has to follow too.

onStartCommand currently returns super's default start mode. The queue is held only in memory, and a sticky restart would come back with a null intent and nothing to resume, so I'll return START_NOT_STICKY.

The instrumentation test should take the work's id from the list and check that the file is hello_<id>.mp3 and carries the AIGC metadata. It should also check that the shared path ends with that same name.